The synchronous database handler's helpers (execute, executeMessages, executePartner, executeConversation) force a nullable element type whenever a DAO query can return null. Callers end up with Optional<T?> and casts instead of a plain Optional<T>. I want these helpers to accept extractors that may return null and still give back an Optional of the non-null type, matching the cleaner Optional<T> types the Flowable and Observable handlers now expose.

Each helper in AtomicDatabaseHandler takes a Function1 from the database or one of its DAOs to T. If owner.isDatabaseCreatedNow is true, it runs the extractor, otherwise it uses null, and it wraps the result with Optional.ofNullable. That wrapping already treats null as absent. The trouble is the signature. A Kotlin extractor that returns a nullable value, such as a lookup that finds no row, makes the compiler infer T as nullable, so the return type becomes Optional<T?>. Callers then carry that nullability through or cast it away. Declaring the extractor as returning T? lets T be inferred as the non-null type. The return type stays Optional<T>, and a null from the extractor collapses into an empty Optional, exactly as a database that is not created does.

I apply this to all four helpers so they stay consistent with the reworked Flowable and Observable handlers. The body needs no change because ofNullable handles both paths. Call sites that give T? explicitly, or cast the result, probably need a look and some cleanup. Tests should pin down three cases: a present value comes back as a present Optional, an extractor returning null comes back empty, and when the database is not created the result is empty and the extractor is never called.